The reflective call to showInterstitialAdForRescue keeps its Method handle in a variable called md1. The name says nothing, so anyone reading this startup code has to work out what it holds. The variable should be renamed to say what it is, with no change in behaviour.

Inside a try block, the code loads czh.aircraftwar.AircraftWarMain through Class.forName and looks up showInterstitialAdForRescue with getMethod and no parameter types. It invokes that method statically, and only when sAdLoaded is false. The returned value is printed, and any exception ends in printStackTrace. The handle lives in md1, which reads like a leftover numbered placeholder. Nothing in the name shows that it is the method that shows the rescue interstitial. I am renaming it to showMethod in its declaration and at its single use in the invoke call.

I am leaving the reflection itself in place. Calling the method directly would change how a missing or renamed method fails. Today that case only prints a stack trace, as the comment says, and a direct call would turn it into a compile-time dependency. The string lookup, the sAdLoaded guard and the printed message stay exactly as they are. Since the variable is local, no other code depends on it. There is no behaviour change for a test to pin down. A compile check is enough.